Tidy up a few spots in the kit code of the plugin's main class that use throwaway local variables. Cloning armor and item stacks into lists, and looping over a kit's items, should read more directly. Behaviour must stay exactly the same.

In the block that collects a player's armor and items, each non-null ItemStack is cloned into a local named o and then added to the armor or items list. The local does nothing but carry the clone one line. When a kit is applied, kit.getItems() is likewise stored in a local items list only to be iterated once. None of these locals is used anywhere else, so I can inline them: add i.clone() directly, and loop over kit.getItems() directly.

This is a readability cleanup, not a fix. The cloning stays, because the copies must not alias the player's live inventory stacks. The null checks stay as they are. I assume getItems() has no side effects worth calling twice, but it is called once either way. A test only needs to confirm that stored kits and handed-out items are identical before and after, including the leftover-drop path when the inventory is full.